The verse player fragment for this Chapter Four verse is built on an unclear base class with short, unreadable method names for its lifecycle hooks and helpers, not on the standard AndroidX Fragment. That makes it hard to read and maintain, and it leaves unclear whether the framework actually calls its view-creation and pause logic as intended. It should be an ordinary AndroidX Fragment with the usual lifecycle methods and accessors, behaving exactly as it does now: same layout, backgrounds, options menu, audio playback and timer cancellation on pause. The sibling verse fragments get the same treatment.

Right now VersePlayerFragment123 extends b.m.b.m and overrides a method named S that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It is plainly the view-creation hook. The surrounding calls are just as opaque. A0(true) is called before inflating. z() yields something with getConfiguration() and getColor(). s0() yields something with getSharedPreferences(). k() is passed to isNetworkAvailable and MediaPlayer.create. k0() is an override that sets a field N to true and then cancels countDownTimer. None of these names say what they are, and the class only works if they line up with the base class's real methods.

Reading them by use, S is onCreateView and A0(true) is setHasOptionsMenu(true). z() acts as getResources(), since it provides both the configuration and colours. s0() supplies a Context that has to be there, so it maps to requireContext(). k() supplies a context used at click time, where a nullable one is what the code already tolerates, so it maps to getContext(). k0() is the pause callback, and its first statement, N = true, is the bookkeeping a superclass call normally does. I want a real super.onPause() there and not a direct field write. The framework probably checks that the superclass was called, and writing to an internal flag is fragile either way.

I keep the nullable and non-null context split exactly as it is and do not switch everything to requireContext(). The preferences lookup happens during view creation, where a context must exist, so failing fast is right. The play button's onClick can in principle run after detachment. Keeping getContext() there preserves current behaviour, though whether isNetworkAvailable copes with a null argument still needs a look. For colours I use getResources().getColor(int), which matches what z().getColor did today. ContextCompat.getColor would avoid the deprecated overload, but I'd rather not change how colours resolve in the same step as the base-class move.

Behaviour around the edges should stay the same. The orientation is still read twice, and the static field guarded by the landscape check is still assigned only outside landscape. That keeps its earlier, possibly null, value in landscape, as the existing comment says. The background selection is unchanged. Night mode wins and sets back_5 with playerColorNight. Values 1, 2 and 3 pick their own drawable and colour, and anything else falls through to back_4 with playerColorFour. MediaPlayer.create still returns a prepared player, while an existing idle player still goes through prepareAudio().

The same conversion applies to the sibling fragments: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and probably others. Each needs the AndroidX import and the same onCreateView, setHasOptionsMenu, getResources and requireContext mapping, plus the pause override where one exists. I also need to read through the rest of this class for other short-named calls or overrides, and make sure androidx.fragment is on the module's dependencies. Class names stay the same, so callers constructing these fragments should need no changes, though that is worth confirming.

A test should pin down four things. First, onCreateView inflates chapter_verses_fragment and registers for the options menu. Second, the background and player colour follow the night-mode flag and each Background value, including a value outside 1 to 3. Third, pausing the fragment cancels a running countDownTimer without a missing-super error. Fourth, tapping play with no network and no active player leaves the playing state unchanged.